The blackjack client screen talks to the server with bare integers. It uses 0 to 4 for the actions (set bet, deal, hit, stand, double) and 0, 1 and 2 for the phase (idle, player turn, finished). The server handler uses the same numbers, and nothing ties the two sides together. Someone reading the screen has to guess what send(3) or phase == 2 means. Renumbering an action on one side would quietly break the other. I want the screen and the handler to refer to these values through one shared, named definition, with no change to behaviour or to what goes over the wire.

Right now BlackjackScreen keeps a phase field that starts at 0. It decides whether it is idle by checking phase != 1. It colours the result message by checking phase == 2, and it picks the win/lose sound or the deal animation by comparing the new phase with prevPhase against 2 and 1. On the input side, the mouse click handler calls send(1) for deal, send(2) for hit, send(3) for stand and send(4) for double. changeBet builds an ActionC2S with action 0. Every one of these numbers means something only because BlackjackHandler's switch happens to use the same values. That coupling is hidden, so the two files can drift apart without anyone noticing.

The fix is to give these numbers names in one place that both sides already depend on. Both files already import BlackjackNetworking for ActionC2S and the state packet, so it is the obvious home. I will define action codes SET_BET, DEAL, HIT, STAND and DOUBLE, and phase codes PHASE_IDLE, PHASE_PLAYER and PHASE_DONE, as compile-time int constants. The handler uses them as case labels in a switch, and that only compiles if they are static final primitives with constant initialisers. An enum would read more nicely, but it would force a change to the packet codec, which carries plain ints today. It would also break the switch-on-int shape, and neither of those is in scope here. Crash already needs the same treatment with its own constants on CrashNetworking, so keeping each game's codes on its own networking class stays consistent.

Every magic number in the screen and the handler gets swapped for its name, and the values must stay exactly the same. Idle stays 0, player turn 1, finished 2. Set bet stays 0, deal 1, hit 2, stand 3, double 4. If any value shifts, a client and server built from different revisions would disagree. Even within one build, a mistake in the mapping could turn a Stand click into a Hit. I will keep the existing "0 idle, 1 player turn, 2 finished" comment on the handler's field, because it still documents the wire values.

There are a few spots to handle carefully. idle() is written as "not player turn", not "equals idle", so the finished phase also counts as idle for the bet and deal controls. It has to stay PHASE_PLAYER with the inequality. The double button is reused in two meanings. While idle it sends DOUBLE when gambleReady() is true, and the handler treats that as double-or-nothing in the done phase. During the player's turn it sends DOUBLE when canDouble is set. Both sends use the same action code, and the server tells them apart by phase, so I will not split them into separate codes. The sound transition checks on phase and prevPhase need the constant on both sides of each comparison.

Beyond the screen, BlackjackHandler's field initialiser, its switch cases, the phase assignments in deal and showdown, and hideHole in sync all need the same constants. Crash gets a parallel cleanup in CrashScreen and CrashHandler. That work also tidies the oddly named ALW_W/ALW_H into ACT_W/ACT_H and drops an unused hover local. Any other code that reads the phase from the state packet probably also compares against literals and still needs a look.

A test should pin down the constant values themselves: SET_BET 0 through DOUBLE 4, and the phases 0, 1 and 2. It should also drive the handler's action dispatch with the named codes and check the phase after each step. Deal should move it to player turn, stand should end in done, hit should be ignored outside player turn, and DOUBLE in done with a banked win should start a gamble. Those checks catch any accidental renumbering.